The routing tree builder talks to its graph library through short, unclear names such as h_2, f_2, d_2, e_2 and b_2, and calls like x, q, b, h, I, B, n and A. Nobody can tell from the code what a call does without tracing it, and the comments already have to explain what the one-letter calls mean. I want the class to use the graph library's real, documented types and methods, so the code reads clearly, can be maintained, and builds against the published library. Routing behaviour must stay exactly the same.

Today the builder takes a weighted directed graph, splices out every vertex that is not a destination, and turns each two-leg path into one PathEdge whose weight is the sum of the legs. It then runs a closest-first traversal from the root to keep only the spanning-tree edges, expands each PathEdge back into single hops in an unweighted directed graph, and walks that graph recursively into TreeNode objects. The logic is sound. What is wrong is that every graph operation goes through names like h_2, f_2, d_2, e_2 and b_2 and methods like a, B, I, n, l, g, G, H, e and h. Their meaning is unclear. The comments have to explain them, for example "passed to x", "A(v)" and "a(node) returns true".

The types map onto the graph library's public API. h_2 is the weighted simple directed graph, f_2 the unweighted one, d_2 and e_2 the default edge and default weighted edge, b_2 the edge factory, and j.b.i.b_2 the closest-first iterator. I am replacing each one with its real name and leaving the algorithm alone. I am not rewriting the reduction around a ready-made shortest-path routine, even though the reachability step already leans on the traversal's spanning-tree edges. The aim is readability with the same behaviour, and a redesign would make that hard to check.

Some calls depend on return values, and those are the places to be careful. In toShortestPathGraph, the edge into an intermediate node is added only when addVertex returns true. That boolean has to come through the rename unchanged, or duplicate-edge behaviour shifts. The traversal must keep cross-component traversal switched off and be run to exhaustion before getSpanningTreeEdge is queried. Vertices that return null still contribute nothing. In buildGraph, the edge factory's createEdge still returns a PathEdge with an empty node list. setEdgeWeight and getEdgeWeight take the place of I and n. In eliminateNode, the three-argument addEdge takes the place of s with the explicit PathEdge. PathEdge now extends DefaultWeightedEdge, and toString calls getWeight(), which a subclass can reach. toTree still returns null when containsVertex is false.

This is not confined to one file. The routing table wraps the same graph type and uses the library's Dijkstra shortest-path class, so it needs the same renaming, with getPath, getPathEdgeList and getPathLength. Other parts of the project, such as the spring animation helpers and the media search client, probably need the same treatment against their own libraries. The build also has to depend on the real library artifacts. I still need to look at how that dependency is declared. Comments that name the old short methods should be updated wherever I touch them.

A few edge cases stay exactly as they are. If the root is not a destination it can still be eliminated, since necessaryVertices is used as given. Eliminating a vertex between two nodes that already share an edge can clash on a simple graph, and I am not changing how that case behaves. Equal subtrees under one parent still collapse, because children are collected in a HashSet. Recursion depth still equals tree depth.

A test should fix the behaviour in place. Build a weighted graph A->X (2), X->B (3) with destinations {A, B}. After buildGraph there should be one A->B PathEdge of weight 5 whose nodes are [X]. The full build from A should produce a tree A -> X -> B. It should also check that edges unreachable from the root are dropped, that toTree returns null for a root missing from the graph, and that a direct edge expands to a single hop.